The player fragment's audience measurement has no test. We need coverage that when a video plays, the measurement SDK is started with the video's metadata, gets regular playhead reports while playing, and is stopped on pause, so ratings reporting stays correct.

The existing tests in PlayerFragmentTest cover playback start and the concurrent-players error dialog. Nothing checks what the player reports to the Nielsen SDK. There is a fake SDK reachable through state.ShowMessageState.nielsenSdk, which probably records each call as a string in `calls`. I will reset it to null so the fragment creates a fresh instance. Then I open video 104, wait until it is playing, advance the main looper by three seconds, and pause through fragment.playerController.

The test should check the order of calls. The first is "play" carrying the channel or asset reference "vc-104". The next is "loadMetadata" with the JSON field "assetid":"vc-104". Somewhere in the list there is "playhead 2", and the last call is "stop". I use contains for the playhead rather than an exact position, because the number of ticks depends on the looper timing. I put the call or the call list in the assertTrue failure messages so a mismatch is easy to read. No production code changes here.